The note list screen calls SmartRefreshLayout through method names that are unreadable and do not correspond to the library's public API. These are the drag-rate setup and the calls that end the refresh and load-more animations. Nobody can tell what they do, and they probably don't compile against the real library. The screen should use the library's documented methods, so that pull-to-refresh resistance and spinner dismissal work and are readable to anyone maintaining it.

In this fragment the refresh layout is set up in three places. At view setup there is a call that takes 1f, next to the pull-to-refresh listener that calls refreshData(). Then both list observers make two calls after adapterE.setList. One observer sorts by createTime descending. The other passes the filtered list through unsorted. All of these go through names made of unreadable characters. From how they are used, the first is SmartRefreshLayout's setDragRate, and the pair in each observer are finishRefresh and finishLoadMore. Without those last two, the header and footer spinners would keep spinning after data arrives. I'm renaming each call to its real API name and leaving the arguments and call order alone. That keeps the behaviour the same and makes the code say what it does. Adding wrappers or caching the view lookup would be a separate cleanup, so I'm keeping this change minimal and leaving the repeated findViewById calls as they are.

Other files use the same kind of names. One dialog calls a click helper and Dispatchers through unclear identifiers, so those need the same treatment, with the matching imports fixed. The project-wide search for leftovers still needs a look. To test this, a pull-to-refresh that delivers data should stop both the refresh and load-more indicators, in both the sorted path and the filtered path. The list order should not change: sorted newest first in one path, delivery order in the other.